The profile-edit screen's completeness checks are meaningless. All six flags are always true, so every section looks complete even when the user has no profile photo, main image, intro, tags, country or video-call choice set. They also carry opaque names like checkOne and checkSix. Each flag should reflect whether that part of the stored profile is actually filled in, and the accessors should say what they check, so the edit screen can point users at what is missing.

Right now ProfileEditCheck holds six booleans, checkOne through checkSix. They start true, and reset() sets them all back to true. Nothing ever looks at the profile. The getters are named getCheckOne and so on, which tells callers nothing. I want a refresh() that reads G.INSTANCE.getUserProfile() and derives each flag. Photo is a non-empty getProfileImg. Main image is getMainImg, intro is getIntro, and location is a non-empty getCountry. Tags means the array is non-null and non-empty. Video call means getAcceptVideoCalls is non-null, so an explicit "no" still counts as answered.

I'm keeping the fields and just renaming the accessors to hasProfilePhoto, hasMainImage, hasIntro, hasTags, hasLocation and hasVideoCallOption. That keeps the mapping from field to meaning in one place. When there is no stored profile, every flag stays true, matching the constructor default. That way a missing profile doesn't light up every section as incomplete. Empty strings count as missing, which is why there is a small isEmpty helper that treats null the same way.

Callers of the old getters and reset() have to move to the new names. They probably sit in the profile-edit UI, which should call refresh() when profileEditEvent arrives. I'm aligning the dispatch calls across the edit activities and fragments on CoupleEvents.INSTANCE.profileEditEvent, so that event reaches listeners consistently. Tests should pin down a few things: all flags are true with a null profile. Empty-string and null fields each give false. An empty tag array gives false. A false accept-video-calls value gives true.